The dispatcher class d_2 handles a few of the game's own UI actions, such as opening a link and setting the selected TicketManager.Category. It also carries navigation back-stack calls, a dialog-host call, and a fallback branch that builds enum name descriptors. Because of that fallback, any unexpected kind is quietly treated as enum work and breaks with an unrelated cast error. The class should handle only the app's own actions and fail clearly on a kind it does not know. Its link-opening constructor should accept any ColumnScope.

Today invoke switches on a. Kind 0 forwards to NavController.NavControllerNavigatorState.a and kind 1 forwards to DialogHostKt.d. Kind 2 opens a URL using the Context in c. A later branch stores c into a holder as a TicketManager.Category and returns Unit. Every other value of a falls into the else branch. That branch casts c to EnumHolder and fills an EnumNameIndex with each entry's name, marking each one not optional with null annotations, and builds nameToIndex once the last slot is filled. So a wrong kind does not surface as a wrong kind. It shows up as a ClassCastException on EnumHolder, far from where the mistake was made, and the class stays tied to navigation and serializer internals that have nothing to do with the game screens.

I'm cutting the class down to the app branches and making else throw with the message "d_2 has no kind $a". I'm not keeping kinds 0 and 1 as pass-throughs. This matches the sibling dispatcher h, which is losing its navigation, future and serializer branches in the same way. The link constructor currently asks for ColumnScopeInstance, a concrete object, but it ignores the scope and always passes kind 2. Taking the ColumnScope interface lets any column receiver call it without changing behaviour.

The risk is existing callers. Anything that still builds d_2 with kind 0 or 1, or relies on the enum fallback, will now throw. I still need to check every construction site before removing those branches, and check that the navigation and enum descriptor work is reached some other way.

Tests should pin down that the ColumnScope constructor produces kind 2 and opens the given URL. They should check that the category branch sets holder.value and returns Unit. They should also check that an unhandled kind throws IllegalStateException with that message.